CubeManager now logs and reports more about the cube's startup, but the shared cube model has no place to keep that information. It should record whether the app's bundled libraries and the downloaded ones loaded, the path of any downloaded cube library in use, and whether cupid initialization succeeded. It also needs the device locale, which is passed to the cube as a parameter. Without this, CubeManager cannot compile or report these states.

CubeModel already holds the cube's state as static fields: cubeLoadStatus with a synchronized setter, cubeInitMessage, download limits and retry counts, and the volatile loaded and ready flags. CubeManager is being reworked to read more from it. It calls CubeModel.getLocale(appContext) when it builds the setCubeParam values, so the locale has to come from the model. The load path (probably loadNativeLibs and resolveLibPaths) needs somewhere to record local and remote load outcomes, the downloaded library's path, and whether cupid initialized. I am adding plain static fields next to the existing ones, each with synchronized accessors in the same style as setCubeLoadStatus. I am not folding them into cubeLoadStatus, because local and remote are reported separately.

getLoadStatusInfo returns one "local:…,remote:…" string so the log line stays simple. getCubePath returns null until a remote library has loaded, so callers have to treat null as meaning the bundled library is in use. getLocale takes the first entry of the configuration's locale list; getLocales needs API 24, which I still need to check against minSdk. A test should check the status string format, the null default for the path, and that the cupid flag defaults to false.